Several screens still cast the store's state to AppState every time they read the config or the current match, even though the store returns that type already. Some names also mislead, such as a fragment parameter called fragmentNumber. This is cleanup that does not change behaviour: remove the redundant casts and unused imports, and rename these identifiers so the code says what it does.

In SubstitutionActivity, onCreate reads config and match through ((AppState) alrotor.getStore().getState()). That cast only makes sense if getState() returns a general type. Since RecordPenaltyActivity already reads alrotor.getStore().getState().config with no cast, the store probably hands back AppState directly, so the cast is noise. I'll drop it, which leaves the AppState import unused in this file, so that goes too. The helper replaceCurrentFragmentWith takes a parameter named fragmentNumber. It is passed any fragment, so I'll rename it to fragment.

The same pattern shows up in other activities, and I'll fix them together. SinBinLogActivity and BookPlayerActivity have the casts. BookPlayerActivity also has ImmutablePlayer casts on list lookups, which look redundant. FlashMessageActivity's pxToDp actually converts dp to px. RecordPenaltyActivity names a boolean config. None of this should change behaviour, so no new test is needed. The existing screens should still build and behave as before, and compiling will check that the types line up.